When saving settings, the record store is left open if anything fails after it has been opened. For example, adding or replacing the record can throw. The store should always be closed once it has been opened, whether or not the write succeeds. Otherwise a failed save can leave a handle open.

The save routine builds a text of key=value lines and encodes it as UTF-8. It opens the RecordStore named by name, creating it if needed. It then adds the data as a new record when the store is empty, or overwrites record 1 otherwise. closeRecordStore is called only at the end of the try block. If addRecord or setRecord throws, for instance because the store is full, control jumps to the catch, which only prints the stack trace, and the store is never closed.

I'll declare rs before the try and close it in a finally block, guarded by a null check. That way a failure in openRecordStore itself, or in getBytes, doesn't lead to closing a store that was never opened. closeRecordStore can throw too, so it needs its own try/catch that prints and swallows the error. Otherwise it could mask the original exception or escape the method. The success path behaves the same as before.